The traffic cameras feature no longer builds against the current UI toolkit and models. Calls to CameraImageCard, ActionBottomSheet, EmptyState, the snackbar and bottomBorder still use old parameter names, and the camera row still types its image loader and removal state the old way. Bring the traffic camera screens, list item and previews in line with the current APIs so the module compiles and the removal flow keeps working.

TrafficCameraItem is private and takes `onLoadCameraImage: (Long) -> String` and `cameraToRemove: MutableState<Long>`. The model now keys locations by a String `locationId`, and the loader may return no image, so I will make it `(String) -> String?`. CameraImageCard now takes `label`, `image`, `icon`, `iconTint` and `onIconClicked` in place of `title`, `imageUrl`, `trashIconVector`, `trashIconColor` and `onTrashClick`. The list keeps a nullable selected id meaning "no removal pending", so the state parameter becomes `MutableState<Long?>`.

TrafficCamerasListContent currently calls a TrafficCamerasListItem with an onRemoveClick lambda. I could keep that wrapper, but TrafficCameraItem already sets the id before the sheet opens. So the list will iterate by index, pass the shared state holder in, and hold `selectedCameraId` as a plain MutableState instead of a delegated var. Reads and resets in onConfirm and onCancel then go through `.value`. I am making TrafficCameraItem and TrafficCamerasScreenContent internal so previews can use them. The previews, sample and theme imports need matching updates.

A test should check that tapping trash and then confirm removes exactly that camera and clears the id. Cancel must also leave the id null, so reopening the sheet cannot act on an earlier choice.